The power protect screen still builds against the old scanner contract in the boost library's scan package. It also uses names that the rest of the app has moved away from: the terse presenter field, the presenter's old list callback, the old result-fragment setter and the old Dagger builder method. The other screens, such as main and battery cooler, now share one scan-listener contract in the helper package. This screen should use that same contract and current names so the app compiles as one whole. What the user sees, including the block entry and the deep-boost result page, must stay the same.

Right now PowerProtectActivity implements BoostScanner.BoostProgressListener from the scan package. It registers itself with the bound BoostService through that cast, together with ProtectedPackages.getPackages(). When a scan ends, showBoostList receives the raw list. It passes the list through boostService.filterBoostList and hands the result to d.onBoostListReady. onBoostProgress is an empty override. Throughout the class the presenter is reached through a field named `d`, and the meaning of that name is unclear. It gates the block entry in showAppUseages and the refresh in applyUsageList. It also receives the threshold and check interval after a deep boost.

The need comes from the library side. Scanning is being unified under one listener in the helper package. MainActivity and BatteryTempActivity already implement it, and a Robolectric test for the legacy helper lives alongside it. Its callbacks are onScanFinished and onItemScanned. As long as this activity keeps the scan-package type and the old method names, it won't compile against the library. It is also the only screen left on a second contract.

I could bridge the gap with an adapter, wrapping a small listener object that forwards into the existing showBoostList. That would keep a dead name alive and make this screen read differently from the others. So the activity should implement the shared interface directly. The BoostService cast then changes to the new type, and the two callbacks get the new names. For onItemScanned I keep the body empty and the parameters as they are, so its argument order doesn't matter here. BatteryTempActivity names its arguments (progress, total), but I rely on nothing from that.

The same pass picks up the other renames this class touches. The presenter field becomes `presenter`, probably because BaseActivity exposes it under that name now. I should confirm that before relying on it. The presenter's list callback becomes showProcessList. The result fragment's setter becomes setResultModel, matching what BatteryTempActivity now calls. The Dagger builder's component method becomes appComponent, which implies the component declaration in DaggerPowerProtectComponent changes to match. The comments that mention `d` need rewording too, or they will point at a name that no longer exists.

The behaviour has to carry over exactly. The block item is still inserted at index 0 only when the presenter exists and is disabled. That means usageList must stay mutable. applyUsageList must still find that same instance, enable the presenter, start BatteryService with source "1002262" while the item is still marked as a block, and remove it before refreshing. Without a presenter the page still finishes. The deep-boost path still parses str with Integer.valueOf, so non-numeric text still throws. A null presenter in onScanFinished still means the list is dropped without ever being filtered. I also need to confirm that showProcessList and setResultModel accept the same argument types as the old methods.

The library's own test already pins down the scan itself: the filtered package order and the reset, per-item and finished events. On this side, a test should check that onScanFinished forwards boostService.filterBoostList(removeList) to showProcessList. It should also check that the block entry is added when the presenter is disabled, and that applyUsageList re-enables the presenter and then removes the entry before refreshAppUsage. Finally, applyUsageList without a presenter should finish the activity.